In the theme list adapter, an item with no background color, or one too short to be a color string, keeps the thumbnail background of whatever item used the recycled view before. These items show the wrong color. They should show no background color instead.

Right now getView in Tab2Adapter sets the background on holder.videoThumb only when getThemebgcolor() is non-null and longer than six characters. In that case it runs the value through Color.parseColor. In every other case it does nothing. Because list rows are recycled, the thumb keeps the color from the item that last used that view. The comment above the check even admits this. The result is a stale, wrong color that changes as you scroll.

The fix is an else branch that resets the background to Color.TRANSPARENT, and the comment should be updated to match. I'm not changing the length check. Values longer than six characters that parseColor rejects will still throw, same as today. A test should bind a row with a valid color, then bind the same recycled view to an item whose color is null or short, and assert that the background is transparent.